Several methods on the preference storage have names that say something they don't do. The device id getter carries a stray "2" suffix. getSavedZipCode returns the OneTrust country code. isLocationAllowed reports whether the OneTrust dev environment is in use. The zipCode property holds the GPP section id. These names mislead anyone reading the ad, consent and debug code. Each accessor should be named for what it actually returns. Behaviour must stay exactly the same.

Today SharedPreferenceStorage has getUniqueDeviceId2 returning uniqueId, while its setter is already setUniqueDeviceId, so the pair doesn't match. getSavedZipCode returns oneTrustCountryCode.orEmpty(), and isLocationAllowed returns useOneTrustDevEnv. OneTrustManager even stores that flag in a local called isUSLocation and uses it to decide whether to append "-test" to the environment ID. NbcAdView passes preferenceStorage.zipCode as "gpp_sid". I'm doing pure renames in the PreferenceStorage interface and its implementation. I'm not touching the underlying stored fields, because renaming the keys would lose existing users' data.

Every caller has to follow. That includes NbcNews.onCreate, whose null check generates the UUID, DeviceInfoSupplier, DebugPreferenceFragment, OneTrustManager and NbcAdView. The tests change too, in this app-start test and in PreferenceStorageTest and SettingsScreensTest. In OneTrustManager I'll also drop the redundant local that re-binds preferenceStorage, and rename isUSLocation so the comment and the variable describe the dev environment. Other implementers of PreferenceStorage, such as any fakes or dev variants, probably need a look as well. The tests should keep pinning the same behaviour. The device id should exist after first launch and stay unchanged on a later start. The GPP sid and country code should read back correctly, and the dev and release defaults for the OneTrust dev flag should hold.